The note-editing screen keeps the note id in a field called `id_2`. The name says nothing about what the field holds, and a numeric suffix suggests there is a sibling field, but there isn't one. The field should get a descriptive name so the add/edit flow is easier to read and maintain. Behaviour must not change.

The activity reads an optional "id" extra from the intent into `id_2`, next to `content`. On save it turns a null id into an empty string and calls `mViewModel.saveNote` with the id and the submitted text. The Chinese comment on the field already says it is the note id, so the bare `id_2` is just noise. Its suffix hints at an `id_1` that doesn't exist in this class. Renaming it to `noteId` makes the name match the comment and the way `saveNote` uses it. The same cleanup is happening elsewhere, for example the numbered format helpers in TimeUtils.

The field is private, so the rename touches only its declaration, the assignment from the intent, the null-to-empty check and the `saveNote` call. The intent key "id" stays as it is, because callers depend on it. The null handling and the overwriting of `content` stay the same. No test needs to change. A quick check that editing an existing note still passes its id, and that a new note saves with an empty id, confirms nothing slipped.